The resource helper's accessor names are inconsistent and misleading. Images and icons are fetched through "load…" calls, which suggests a fresh read each time. Colours go through a "named colour" call. The one-time UI setup call in the login window is named as if it only set file-chooser texts. Other shared helpers have the same problem. Callers in the login window, list bubble, document layout and elsewhere should read uniformly and say what each call does. Every image, icon, colour and null fallback must stay exactly as it is today.

Today the login window pulls its look from `UiResources` in several ways. The static `backgroundImage` and the window icon come from `loadImage`. The button icons for the forgotten-password button come from `loadIcon`. All colours it pulls from `UiResources` come from `getNamedColor`, covering the prompt, the button border and background, the forget-label text and the text-field background. During construction the window also calls `applyFileChooserTexts(this)`. The same family of calls appears in the list bubble's painting and in the document layout's diff colouring and hidden-image placeholder. The naming is uneven. Some accessors say "load", one says "named", and they all read like look-ups against a resource store. The setup call probably does more than set file-chooser strings, and I need to check its body before I settle on a broader name.

I'm settling on a single getter convention: `getImage`, `getIcon`, `getColor`, plus `installUiDefaults` for the per-window setup. This is a pure rename. The arguments stay identical, such as "loginBackground.png", "forgetpwd_hover.png" and "loginButtonBorder", and so do the places each value is used. I'm not folding the colour lookups into a typed enum of keys or caching colours in fields. That would touch every call site's semantics, and the aim here is only that the names read consistently. The surrounding code already treats these as plain look-ups, so a getter name fits what it does.

The same pass renames other shared helpers that callers reach directly. `Environment` and `AppSettings` become `AppConfig`, and `AppConfig.isMac` now drives the menu accelerators in the document panel. `StyleRange` becomes `AttributeRange` in the layout code. The document layout also moves to `getRows()` and `getColumns()`, which now return counts instead of arrays, and to `Document2.isRowIncluded`. Those are API changes in other classes, so every caller across the project has to move together. I'll grep for each old identifier, since any caller I miss breaks compilation.

The null behaviour in the login window matters and must survive untouched. If "loginButtonBorder" yields no colour, the proxy and exit buttons get an empty border. "mainButtonBackground" and "loginButtonBackground" only override the background when non-null. The renamed `getColor` has to keep returning null for an unknown key rather than throwing or substituting a default, or those branches silently change. The same goes for the text-field background, which is passed straight to `setBackground`. The two static fields are initialised at class load, so the renamed image and colour getters must still be safe to call that early.

The login window keeps its icon choices: the rollover, selected and pressed icons still map to the hover and selected files. Login still starts disabled. I'm not touching layout, cursors, fonts or focus handling in this file.

For tests, I want to pin down that the renamed accessors return the same values the old ones did for a few representative keys: an image, an icon, and a colour that exists. An absent colour key must still yield null. A smoke test that constructs the login frame should show the background and window icon are non-null and the border fallback still applies when the colour is missing. Beyond that, a clean build with no remaining references to the old names is the main check.